The My Collections list keeps showing the previous account's saved templates after a different user logs in, until the user manually pulls to refresh. When a login succeeds, the collection screen should reload on its own so it always reflects the account that is currently signed in, instead of leaving another person's favourites on screen.

MyCollectFragment already has an onEvent handler for CollectEvent, which reloads with loadCollectTemplates(true) just as a pull-to-refresh does. Nothing reacts to a login, though, so whatever the view model loaded for the old account stays on screen. I'll add a main-thread subscriber for LoginSuccessEvent that triggers the same forced reload. I'll also register with EventBus in onCreate and unregister in onDestroy. Before that, I need to check that no base class already registers this fragment, because EventBus throws on a second registration.

I'm choosing onCreate/onDestroy over view-lifecycle hooks on purpose. A fragment sitting in the back stack without a view should still hear about the login, and the view model outlives the view, so it can hold the refreshed data. The existing handler wraps the call in lifecycleScope.launch. I call it directly, which only works if loadCollectTemplates is not a suspend function, so I'll confirm that. A test should check that posting LoginSuccessEvent causes a reload with refresh set to true, that CollectEvent still reloads, and that after the fragment is destroyed neither event reaches it.